At start-up the loader fetches the loyalty credentials, the Smile URL, the menu categories and the shop's currencies. It stores them on the application object under single-letter names (S, T, O, H, G). The rest of the app reads these values through the application's named fields, such as categories, availableCurrencies and shopCurrency. The loaded data should land in those named fields, so that screens showing categories, currency choices or loyalty features get what start-up fetched. The currency list should also hold the storefront's currency values rather than plain strings.

Right now the loader writes to single-letter fields on BelritoApplication.instance. The loyalty callback stores a_4 and b_4 into S and T, but only when a_4 is non-empty. The Smile callback stores the URL into S. The menu step stores result.b_4 into O, and the collections step reads O back. The currency step stores the currency list into H, but only when it is non-empty, and stores the currency code string into G. The application class declares categories, availableCurrencies and shopCurrency as named fields, so other readers probably look there. Nothing connects those named fields to the letters the loader uses.

The fix is to point each write and read at the named field. The categories go to categories, and the collections step reads from the same field so that its matching against the menus still works. The currencies go to availableCurrencies and shopCurrency. The credentials go to authToken and authDate. I still need to check that these two fields exist on the application class with String types. The Smile URL also goes to authToken, as it went to S before. Both providers therefore share one slot, and I keep that sharing as it is.

The currency list that the storefront response returns comes from the same accessor chain that yields the currencyCode value cast to b.w.a.l3. So availableCurrencies changes from List<String> to List<b.w.a.l3>, and shopCurrency stays a String built from toString() on that value. Every other reader of availableCurrencies needs a look, because code that treats the elements as strings will break or behave differently. Adding a public alias field named H would be easier, but it would keep two names for one value and would not fix the element type.

A test should run the loader's success paths against stubbed responses. It should check that categories holds the menu categories and that the collections step sees them. It should check that availableCurrencies holds the l3 values, and stays unchanged when the returned list is empty. It should check that shopCurrency is the code string. Finally, it should check that authToken and authDate are set only when a_4 is non-empty, and that the Smile URL lands in authToken.